The order list fragment's request callback overrides methods named a and c and reads the reply with response.a(). These names are unclear, and they probably do not line up with the HTTP library's StringCallback onError and onSuccess methods or with Response.body(). The error toast and the reply parsing should run reliably from those named callbacks, and the code should be readable.

Right now the fragment builds the pageAllList URL and passes a StringCallback to OkGo, tagged with the fragment and carrying ApiHelper's headers. Its override a calls super.a and shows app_http_error_txt through ApiHelper.showError. Its override c takes the body from response.a() and hands it to ApiHelper.checkResponse before parsing. onFinish ends the refresh state. Even the comment above the call talks about "c" and "a", which says nothing to a reader. If a and c are not the methods the library's StringCallback actually calls, the error toast and the parsing may probably never run. I want the overrides to use onError and onSuccess, and the body read to use body(). Keeping @Override means the compiler checks that each one really matches a library method.

I am not adding an adapter or a wrapper base class. The same a/c pattern sits in OrderListAllPayFragment2, ZhgzHomeActivity, RankListDialog and other callers, so I rename each one directly and keep the behaviour: the super call stays first, the error text stays the same, and checkResponse or handleResponse still comes before parsing. Comments that name a and c have to change as well. A test should check that a failed request shows the shared error text and ends the refresh. It should also check that a successful reply reaches checkResponse and gets parsed.